In the message framing profile manager dialog, edits are saved when the user presses OK or Close. If writing the profiles file fails, the error is only printed to the console and the dialog closes anyway, so the user silently loses their edits. The user should be told that saving failed and be able to choose between closing without saving and keeping the dialog open to retry or copy their work.

Right now saveChanges returns early when nothing is modified, when profilesFile is null, or when loadFailed is set. Otherwise it writes the file, and any exception is caught and only passed to printStackTrace. Both the OK action and the Close action call saveChanges and then unconditionally set the dialog result, hide the dialog and dispose it. A write failure is therefore invisible to the user, and the edited profiles disappear with the dialog. The Javadoc even states that write failures do not block closing.

I want the failure to surface without restructuring saveChanges. Making it throw or return a value would also work, but a field is consistent with the existing loadFailed flag and keeps the call sites small. I'll add a saveFailed field and reset it to false at the top of saveChanges, so a stale value from an earlier attempt never blocks a later close. The reset has to come before the early returns, which also cover the unmodified and no-file paths. In the catch block I keep printStackTrace and add a yes/no confirm dialog that shows ex.getMessage() and asks whether to close without saving. Any answer other than YES, including dismissing the dialog, leaves saveFailed true. Both button handlers then return before setDialogResult when saveFailed is set. The Javadoc needs to describe the new behaviour.

A test should pin down three cases. A failing write followed by NO keeps the dialog open, and YES closes it. A successful save, an unmodified dialog and a loadFailed dialog all close normally. A retry after a failure that then succeeds closes.